Each image-save request in FileBridgeApiProvider leaks a background thread. The decoding executor is created for every request and never shut down, so its worker thread stays alive after the decode finishes. Repeated saves pile up idle threads. Each save should still decode off the caller's thread, and its thread should end once the work is done.

Right now decodeAndSaveAsync calls Executors.newSingleThreadExecutor() and submits decodeAndSave to it without keeping a reference, so nothing ever shuts the executor down. A single-thread executor's worker is non-daemon and has no idle timeout, so it waits on its queue forever. Every call leaves one more parked thread, and with frequent image saves from the hybrid container that adds up to a steady leak.

The smallest fix is to hold the executor in a local, submit the task, then call shutdown() right away. shutdown() stops new submissions but still lets the already-queued task run, and the thread exits after that. A shared executor field would also work, but it needs its own lifecycle and shutdown point, which is a bigger change. Calling shutdownNow() would be wrong because it could interrupt the decode. I'll update the comment too. A test should confirm the callback still fires off the caller's thread and that the executor has terminated after the task finishes.